The cache hooks on JsonCallback, setCacheKey() and setCacheSaveTime(), are named like setters but take no arguments and return values. Callers overriding them in anonymous callbacks are misled about what they do. The hooks should be renamed to read as getters, consistently across the codebase.

Right now JsonCallback declares setCacheKey(), which returns null, and setCacheSaveTime(), which returns 0. Both are queried for a value rather than used to store one, so the "set" prefix is misleading. In this popup, both anonymous callbacks (the OrderBean fetch and the WifiInfoBean fetch) override setCacheKey() only to call super. The same pattern repeats across many presenters and views. I'm renaming the base methods to getCacheKey() and getCacheSaveTime() instead of adding getter aliases beside the old names. Keeping both would leave two names for one hook, and overrides of the old name would silently stop having any effect.

Every override has to move to the new name in the same change. Since each one carries @Override, the compiler will flag any I miss. Whatever code reads these hooks, probably in the caching path of NetworkClient or AbsCallback, still needs a look so it calls the renamed methods. A build plus a quick check that cached requests still resolve their key covers it.